Callback fields and parameters across the codebase, such as the onViewAdded callback in ExternalViewData, declare their result type as the unclear hs.x_2 instead of Kotlin's own unit type. Callers writing Kotlin lambdas against these signatures should see the standard kotlin.Unit, so the types read clearly and match real Kotlin function types.

ExternalViewData holds an optional onViewAdded callback typed l_2<RemoteViews, x_2>. The same x_2 shows up in the local variable inside hashCode, which adds 0 when the callback is null. Nothing in this class depends on what x_2 actually is. Other classes use the same callback shape, including HomescreenRemoteViews, IdProvider.loadId, AuthUi.showDialog, AuthFlowCallback and Callbacks. KoinSetupAction goes further and returns x_2.a as its unit value. So the fix has to reach all of them together. If I change one file alone, the generic types stop matching wherever a callback moves between classes, for example when HomescreenRemoteViews reads externalView.onViewAdded.

I'll switch the import to kotlin.Unit and change the generic arguments. The constructor still takes a raw l_2, and hashCode and the null handling stay as they are. Any return of x_2.a has to become Unit.INSTANCE. Because generics are erased, runtime behaviour shouldn't change. Compiling the whole project is the real check. Beyond that, a test should confirm that hashCode still treats a null onViewAdded as 0.